The view models' failure and no-connection callbacks no longer compile because `RestClientDataRequest` is checked there without its type parameters. The log chart view model, like the others, should build again and still post the request's `errorMsgAlert` to `errorObservable` when a REST request fails or connectivity is lost.

Today `onDataRequestFailed` and `onNoInternetConnection` take a `DataRequest<*, *>` and do a bare `is RestClientDataRequest` check, then smart-cast to read `errorMsgAlert`. `RestClientDataRequest` probably now declares three type parameters. The compiler can't fill them all in from `DataRequest<*, *>`, so the bare check fails to compile. I could name concrete type arguments, but erasure means the runtime check could not confirm them, and a wrong choice would only mislead. The callback needs nothing typed, only the alert text, so star projections (`<*, *, *>`) fit. They keep the smart cast, and runtime behaviour stays the same.

The same pattern sits in the other view models: HosViewModel, SpeedAlertsViewModel, DriversViewModel, RoleViewModel, LockedVideosViewModel and IncidentViewModel. Some of them declare the parameter as nullable. An `is` check is already false for null, so that case still needs no extra handling. HosViewModel also reads `apiError`, which should still be reachable through the star-projected cast, but that needs a check. A test should pin down two things: a failing REST request posts its `errorMsgAlert`, and a request of another `DataRequest` type posts nothing.